When a locked voice recording is paused, the user can listen to the preview and then resume or send it. There is no way to cut unwanted audio from the start or end first. A fumbled opening or a long silence before stopping goes out with the message. Users want to drag handles over the paused recording's waveform to keep only part of it. Playback of the preview, the duration shown, the transcript and the message that is sent should then cover only the kept range.

Today MediaController records the preview state in onPreviewReady, storing recordingDurationMs and recordingPreviewFile and then calling recordChanged. It ignores the previewData byte array. The preview player prepares the file and starts at position zero, with only a completion listener ending it. So nothing in the controller knows a kept range, and the UI has no waveform to draw handles over. The recorder is the component that actually produces the sent file. Trimming therefore has to go through it (setTrimRange), not just change what the preview plays. Adjusting only the player would give a preview that doesn't match what is sent.

I plan to keep a trim start and end in the controller and reset them to 0 and durationMs whenever a new preview arrives. I'll keep previewData as the waveform. setRecordingTrim refuses with false when there is no recorder or preview file, or when the recorder rejects the range. Otherwise it clamps start to at least 0 and end to at most the duration, stops any running preview, and posts recordStateChanged so the recorder UI redraws. Playback seeks to the trim start after prepare. Ending at the trim end needs a runnable posted on the UI thread, previewTrimEnd, that stops the preview and notifies. The posting spot still needs a look. stopRecordingPreview must always cancel that runnable, so a stale one can't kill a later preview.

On the UI side, ChatVoiceRecorder shows the trim view only while paused. It shows the kept length in the time label, and it transcribes only the trimmed range. The test should pause a recording and drag the right handle to the middle. It should then check that the kept span is more than a second shorter than the whole, and that the sent bubble's duration equals the kept length rounded to seconds.